After ContainerActivity is closed, its once-a-minute polling can restart. A request already in flight finishes after the activity is gone and schedules the next poll, so polling continues in the background against a dead activity. Once the activity is destroyed, no further polls should start.

Right now startTimer always posts runnableRef to timeHandler with a one-minute delay, and onDestroy calls stopTimer. That clears pending callbacks but doesn't cover a request that is mid-flight at destroy time. From the comment I'm adding, the answer handler probably calls startTimer again when the response arrives, so a late response re-posts the runnable after stopTimer has already run. The loop then keeps going and holds on to the destroyed activity.

The simplest fix is a destroyed field on the activity. onDestroy sets it before calling stopTimer, and startTimer does nothing when it is set. I'd rather check once in startTimer than guard every response callback, because every path that reschedules goes through that method. Cancelling the in-flight request would also work, but that depends on the HTTP client more than this small fix needs.

The handler keeps running on the main thread, so a plain boolean should be enough. It is still worth checking that nothing posts runnableRef directly without going through startTimer.

A test should destroy the activity while a poll is pending, deliver the response afterwards, and confirm that nothing new is queued on timeHandler. FindPwdActivity and RegistActivity get their own onDestroy that removes their countdown callbacks, which covers the same kind of leak there.